Staff mode does not give a player's flight back correctly. A player who could fly, or was flying, before entering staff mode can come out of it unable to fly, because switching game modes clears flight. Leaving staff mode should return the original game mode and the original flight state together, so that an adventure-mode player who was flying is still flying afterwards.

When staff mode is enabled, StaffModeManager records the game mode and then applies the configured mode style. The flight values are read only later, inside the staffmode.save_flight block, after the game mode has already been switched. Changing the game mode resets flight, so getAllowFlight and isFlying report the new mode's defaults and not the player's real state. Disabling has the reverse problem: allowFlight and flying are restored first, and setGameMode runs after them and wipes them again. For example, a player in Adventure who was flying loses flight either way.

My fix is to read allowFlight and flying into locals at the start, before the game mode changes, and have the save_flight block store those locals. On disable I move the gameMode restore ahead of the flight restore. Re-setting flight after the mode change would also work, but ordering the calls keeps each value written once. When save_flight is off, allowFlight stays null and disable still turns flight off. A test should put a player in Adventure with flight allowed and flying, toggle staff mode on and off, and check that the mode is ADVENTURE and both flight values come back true.